The offer list adapter keeps its AppHelper in a field called imageLoader. It is only used to check whether an offer's app is installed, so the name misleads anyone reading the code. The adapters and click listeners should use names that say what things are, with behaviour unchanged.

In OfferListAdapter, the AppHelper built in the constructor is stored as imageLoader. Its one use in getView is isInstalled on the offer's package name, which picks between transforming the bitmap and the other branch. Nothing about it loads images, so the field should be appHelper. OfferGridAdapter has the same misnamed field and needs the same rename. The click listeners also have fields whose names do not match what they hold: title holds the file size, and name or packageName hold the version. They should get honest names in the same pass, so the naming is consistent across the package.

While I'm in the file, getItemId casts position to long explicitly. That cast is redundant because int widens to long implicitly, so I'll drop it with no change in value. The field is private, so the rename stays inside this class. A compile plus the existing UI behaviour is enough to check it; there is no new logic for a test to pin down.